The push-handler parameters in CloudSettingPushReceiver carry a one-letter name, `t`, which tells a reader nothing about what the value is. Give them descriptive names so the handler is easier to follow. Behaviour must stay exactly the same, including dropping pushes with no module list.

In handleSettingPush the ModuleListResponse parameter is called `t`. The method null-checks it and its `modules`, reads `total` for the logged version, and walks `modules` into changed settings. Each use makes the reader look back at the signature to learn that `t` is the incoming push. Nothing is broken. The name is just opaque, and the same pattern shows up in the sibling receivers and in a few other places where `list`, `s` or `auto` hide what the value is.

I am renaming the parameter to `push` and updating its four uses in the body. I leave the null guard and logging alone, so a missing response or module list still gets no ack. I leave `list`, `ver` and `cur` as they are because their meaning is clear in context. Java parameter names are not part of the call signature, so callers need no change. I'll apply the same treatment to the sibling push receivers, two of whose Javadoc mentions `t`. Existing tests should pass unchanged. The one worth keeping is that a push with null modules is never acked.